When a Taobao goods detail opens with no origin, no price type, or no detail pictures, the page crashes or shows the wrong price label. It should fall back to sensible defaults. These are the "dtk" origin, with its hot recommendations, and the shop's own price label ("天猫价" or "淘宝价"). The detail-picture tab should be hidden when there are no pictures.

In GoodsDetailsTbFragment, origin starts as "dtk", but it is overwritten from the intent bean even when that bean's origin is null. The later origin.equals("dtk") check then throws. The price-tag fallback tests TextUtils.isEmpty(shopType), but shopType has just been set, so an empty price_tag from the server never gets "天猫价" or "淘宝价". updatePicIndicator calls size() on whatever list setDetailPics passes through, so a null list throws. The activity also casts only the Taobao detail to GoodsDetailNewBean and passes it to that page's newInstance, passing null to the JD and Pinduoduo pages and patching a "bean" argument afterwards.

I want to fix each spot where the problem starts. Origin is only overwritten when non-null, so the "dtk" default stays. The fallback checks price_tag itself. A null list hides the indicator. I do not want to null-check origin at the equals call, because that would skip hot recommendations instead of defaulting.

The test opens goods "3" with a null origin. It should check that "热销推荐" appears and that the label reads "天猫价 ¥30.9". It should also check that setDetailPics(null) hides linear_detail_indicator3 and leaves the adapter's 3 pictures in place.